This screen's composable code calls Compose runtime functionality through a helper class with unclear, single-letter names. Remembering a coroutine scope, launching the navigation and search-init effects, and reading the composite key hash for the box layouts all go through these calls. Readers cannot tell what each call does or what its arguments mean without digging into the helper. The screen should instead call the Compose runtime APIs it actually depends on, so the code reads clearly and keeps behaving exactly as it does today. The same cleanup is under way in other composables across the app.

Today `ScreenContent` relies on three helpers from `O.x_2`. It calls `m(composer)` inside a remembered slot to produce the `CoroutineScope`. It calls `e(function, composer, unit)` twice, once for the remembered navigation effect and once for the `SearchInitEffect` held in `initSlot`. It calls `p(composer)` in two box-layout blocks to get the hash that sits next to `getCurrentCompositionLocalMap()`. From how each result is used, these are the composition coroutine scope factory, a `LaunchedEffect` keyed on `Unit`, and the current composite key hash. The helper names say none of this, which is the whole problem.

I'll call the runtime entry points directly. For the scope I'll use `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. For both effects I'll use `EffectsKt.LaunchedEffect`, and for the hash `ComposablesKt.getCurrentCompositeKeyHash`. I could rename or document `x_2` and keep routing through it, but that leaves an extra hop and a second place to understand. Other files in this same cleanup already go straight to `EffectsKt`, `CompositionLocalKt` and `RecomposeScopeImplKt`, so doing the same here keeps things consistent.

The part that needs care is argument order and the extra parameters. The helper takes the block first and the key last. `LaunchedEffect` takes the key first, then the block, then the composer and a changed-flags int. I'll pass `unit` as the key and 0 for the flags. `getCurrentCompositeKeyHash` also takes a trailing flags int, and I'll pass 0 there too. Before swapping I still need to check that `m`, `e` and `p` are plain forwarders. If any of them supplies a non-empty context or non-zero flags, I have to carry that across. The surrounding remember logic stays as it is: `composer.rememberedValue()` against `empty`, then `updateRememberedValue`. `initSlot` is still only rebuilt when `viewModel` changes. I'll add the needed imports. I'll also look for other callers of `x_2` elsewhere before deciding whether the helper can go, and I won't assume it can.

A test should confirm that behaviour holds across recomposition. The coroutine scope should be created once and reused. The navigation and init effects should each launch once for the `Unit` key and not restart on plain recomposition. A new `viewModel` instance should produce a fresh `SearchInitEffect`. Both box layouts should still render with their state preserved, which shows the key hash is unchanged.